The app URI parser fails on query strings that contain a parameter with no "=" (for example a bare flag or an empty segment from "&&"). Parsing should skip such pieces and carry on, not crash. Also, "mygpsloc" and "mygpsloc2" should be treated as handled whatever their value: a value other than "Y" should turn the GPS option off rather than leave the name unhandled, so the last value given wins.

The loop splits each pair on the first '=' using indexOf, then guards only with separator < pair.length(). When a pair has no '=', indexOf returns -1. That passes the guard, and pair.substring(0, -1) then throws, so one malformed segment aborts the whole parse. An empty segment from a doubled ampersand hits the same path. I am adding a separator >= 0 check so these pairs are skipped. A pair like "=x" still gives an empty name, which matches nothing, and "a=" gives an empty value. Both behave as before.

For mygpsloc and mygpsloc2, the value test sits inside the else-if condition. Any value other than "Y" therefore makes the branch miss, and the name falls through to the later comparisons and to whatever final branch the chain has. I need to check what that final branch does with an unrecognised name. Once set, useMyGps also never goes back to false. I am moving the "Y" test into the assignment: the name always counts as handled, and the flag follows the last occurrence, with the match still case-insensitive. Tests should cover a query with a bare token and with "&&" alongside valid pairs, plus mygpsloc=Y, mygpsloc=N, and Y followed by N, for both variants.